The app config service stores debug mode and analytics in the QQ-group and check-in red-dot flags. Toggling debug or analytics therefore shows or hides unrelated red dots, and clearing a red dot changes debug or analytics state. Each setting should be stored on its own, independently.

Right now `AppConfigServiceImpl.setDebugMode` writes `MainPref.showQQGroupRedDot`, and `isDebugMode` reads it back. Analytics does the same with `MainPref.showCheckInRedDot`. The values round-trip, which is why the existing test passes: it sets debug false and analytics true, then reads them back. But each setting is coupled to a UI red-dot flag. The fix is to back both settings with their own preferences, `MainPref.debugMode` and `MainPref.analyticsEnabled`, and leave the red-dot fields alone. I still need to confirm how those preferences are declared on `MainPref` and what their defaults are.

The test needs to catch the old coupling, so a plain round-trip is not enough. First it asserts that debug starts false. Then it flips debug to true and analytics to false, which are the opposite of what the old test set. It checks the results both through the `nav("/main/app_config")` service and through `AppConfigService.service`. Finally it asserts that `showQQGroupRedDot` and `showCheckInRedDot` are both still true, which presumes those dots default to showing. Under the old code, setting analytics false would have cleared the check-in dot, and that last assertion would fail.